In the image selector, there is no way to view images large before picking them. Users should be able to open a full-screen preview of the current folder from the grid. The preview should keep the folder's sort order and start at the image they tapped. Pressing back should return them to the folders and images they were browsing.

ImageSelectorFragment already collects one-off events from its view model in a `when` block. One branch shows a Snackbar when `viewModel.maxSelectionCount` is reached. No branch leads anywhere beyond the grid, so the preview has to arrive as a new event. I plan an `OpenGallery` event carrying `folderPath`, `sort` and `selectedImagePath`, handled next to the limit Snackbar. The view model decides when to send it, and the fragment does only the navigation.

I am using a child fragment added over `R.id.layout` with `childFragmentManager` and `addToBackStack(null)`. I chose `add` over `replace` so the folders and grid keep their state underneath, and back simply pops the preview. A separate activity would lose that shared view model context. `ImageSelectorGalleryFragment.newInstance` needs to exist, and the view model has to emit the event when an image is tapped. A test should check that the event carries the tapped image's path and the current sort, and that back restores the grid.